The Slovak online banking payment delegate declares its types with opaque short names like c6g, c5a, ey6, mi5 and b6g. That makes its constructor and factory hard to read and to wire up. The signature should name the component state, sheet delegate, action handling component, event emitter and factory plainly, with no change in behaviour.

Today OnlineBankingSkPaymentDelegate takes a q5g parameterised on OnlineBankingSKPaymentMethod and c6g, along with c5a, ey6 and an mi5 of c6g. It passes these up to j5g, and its companion exposes FACTORY as b6g(null, null). Nothing in those names says what they are. From how each is used, c6g is probably the online banking SK component state, c5a the generic action (sheet) delegate, ey6 the action handling component, mi5 an event emitter and b6g the factory. I want the readable names in the constructor, the superclass type arguments and the FACTORY declaration, and the logic left as it is.

This only holds if the named types exist under those names elsewhere. ey6 also appears in OpenBankingProvider.newComponent, so that one becomes ActionHandlingComponent too, and there createState should return PaymentComponentState in place of fzg. I still need to check every other user of c6g, c5a, mi5 and b6g. A compile across the module, plus a check that FACTORY still builds the delegate, is what a test should confirm.